The IntSlider in the animations screen spells out fully qualified java.util.function types, and it casts to double twice where once is enough. This clutters the code and breaks from the cleanup in the rest of the mod. It should read cleanly, with short type names, and behave exactly as it does now.

IntSlider stores an IntConsumer and takes an IntSupplier. Both are written with the java.util.function prefix, IntConsumer in the field and both in the constructor. The starting slider value is computed as (double)(get - min) / (double)(max - min). Once the numerator is a double, the division is already done in floating point, so the second cast changes nothing. With range 50..300 and value 175, both forms give 0.5. I'll drop that cast and use the short names. That means the file needs imports for IntConsumer and IntSupplier, which I still need to check or add. The same kind of redundancy cleanup is happening in the other screens, so this keeps the mod consistent.

One edge case stays as it is: if max equals min, the division still produces NaN or infinity. I'm not touching it here. A test should check that a slider built from a known value starts at the same normalised position as before, for example 0.5 for 175 in 50..300.